Code outside RalneNorLabelFragment, such as helpers, observers or tests in other classes, cannot reach the fragment's title text, devices spinner or deeplink listener because those are private. Other view fields on the fragment are already reachable. Make these three reachable too, so outside collaborators can drive and check the screen.

RalneNorLabelFragment keeps its views as lateinit properties. imageView, nameTextLayout, nameTextEdit and saveButton are public. titleText, devicesSpinner and deeplinkListener are private, so only the fragment itself can touch them. Other files in this change move logic out of fragments into separate classes. ResultObserver, for example, reads fields like velriVelAdapter and dialog3 from the fragment it observes, and InsuranceHomeFragment and BaseImageGaugeView open up their view fields the same way. Anything that moves out of this fragment will need these three fields.

The simplest fix that matches how the file already works is to drop the private modifier on the three fields. The alternatives are internal visibility or wrapping getters, like PlanSummaryView's thereafterPriceView. Getters would add indirection for no gain, since the other fields here are already public lateinit. There is one edge case to keep in mind. Outside code could read these before the view is created, and that throws UninitializedPropertyAccessException. Callers should only touch them after onCreateView. A test should check that code outside the fragment can read these fields once the view exists.